The tests and the activity still cast every findViewById result to its concrete view type, as in the WebView, Button and AdView lookups. With the current Android SDK, findViewById is generic and infers the type from the assignment, so those casts are redundant noise and get flagged as warnings. Remove them across the activity and its test so the code reads cleanly, with no change in behaviour.

Right now the test does `(WebView) activity.findViewById(R.id.news_page)` in three places: the continue test, the progress-bar test and the error-toast test. The activity does the same for the continue button, the news WebView and the AdView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared variable type. Each explicit cast is redundant, and the IDE marks it as such. Dropping the cast keeps the same runtime check, because the generic return still performs an implicit checkcast at the assignment. A wrong id would still fail with a ClassCastException exactly as before. This assumes the project compiles against an SDK with the generic signature, which I probably need to confirm in the build config before touching anything.

I only change the lookups that are assigned straight to a typed local or field. One cast I leave alone is `(ProgressBar) ...findViewById(id)` in the progress test. That result is used inline to call getProgress(), so there is no target type to infer from. Removing the cast there would give a plain View and break compilation. No behaviour changes, so no new tests are needed. The existing tests passing unchanged is the check that the cleanup is purely cosmetic.